DrawNodeEntry still refers to several collaborators by short, meaningless names: the registry that owns its keyed chain, the value that carries relative layout bounds to listeners, and the helper that resolves an owner before reaching the rect manager. Anyone reading the entry's dispatch or unlink logic has to go look up what each of those types is. The wanted result is that these types carry descriptive names everywhere they are used, with no change in behaviour. That way the attach/detach and chain-unlink paths can be read and reviewed directly.

DrawNodeEntry keeps a reference to the registry that owns it, along with its key, its node and an Effect listener. When it dispatches, it resolves the owning LayoutNode. If the owner is not attached, nothing is sent. Otherwise it builds a bounds value. When the coordinators differ, it converts through the outer ri1 and adds the offsets in packed 32-bit halves. On the same coordinator, it passes both positions straight through. On removal, it looks up the head of its keyed chain in the registry's `a` map, relinks the successor, and clears `next`. If no entry is left and `owner.Q` is set, it calls the rect manager obtained through a helper on the owner.

The only problem is readability. The registry type, the bounds type and the owner helper have opaque names, yet what they do is clear from how they are used here. The registry holds a keyed map of entries that are dispatched under a throttle, so I am renaming it ThrottledCallbacks. The bounds value holds a position pair, the extra parameters and the layout node, so it becomes RelativeLayoutBounds. The helper that casts the owner before getRectManager becomes RequireOwnerHelper. Field names such as `a`, the arithmetic in the position computation, and the control flow all stay as they are. A rename alone is easy to review, and mixing in logic changes would hide mistakes.

These types are declared elsewhere, so their own class files have to be renamed as well. Every other reference across the project also needs updating, and I still need to search for those. Constructor signatures remain positionally identical, so only the type names change at call sites. No new test logic is needed. The existing tests for dispatch on attached and detached owners, for same-coordinator versus cross-coordinator bounds, and for head removal notifying the rect manager should pass unchanged, and a full compile confirms that nothing still refers to the old names.